The parsers, including IndiaVoterIdBackParser, receive their per-step callback through a type called ResultCallback2. That name says nothing about its purpose and reads like a leftover duplicate. The callback type should carry a descriptive name that reflects its role in reporting scan steps, so the SDK is easier to read and maintain.

IndiaVoterIdBackParser takes an IdDocumentDetector, an OctusResult and a ResultCallback2. It stores the callback in a private field. The callback's job is to report progress for each scan step. The "2" suffix hides that and invites confusion with some other result callback. So I am renaming the type to ScanStepCallback. I am not wrapping it or adding an alias beside the old name, because keeping both would leave two names for one concept. The import, the field type and the constructor parameter all change. The field keeps its name, callback, and assignment order and behaviour stay the same.

The rename touches every parser that uses the type: IdTypeResolver, FormSixteenParser, GstCertificateParser, PptBackParser, NidOcrParser, BankDetailsParser, AddressParser and VoterIdOcrParser. The interface itself and every caller that builds these parsers also need updating. Anything outside the SDK that implements the old interface probably breaks, so that still needs a look. A compile of the whole project is the real check that no reference to ResultCallback2 remains.